The Span class describes a user's progress entry, but its accessors are named start, end, kind and label. The sort comparator and its callers therefore read as if they handle generic ranges. Rename the accessors to say what they hold (user id, percent, image, name) without changing any behaviour.

SortComparator orders Spans by getLabel(), lowercased with the default locale, when the key is "name". For any other key, including null, it orders by getEnd() from highest to lowest. In practice that label is a user's full name and that end value is a completion percent, where -1 means there is no data. The generic names hide this. Since Span is being renamed to userId, percent, image and name, the comparator has to call getName() and getPercent() or it will not compile. Its comments should change to match.

Keeping the old getters as aliases would leave two names for the same value, so I am renaming them outright. The behaviour stays the same. The key test is still the exact string "name", descending order by Integer.compare is unchanged, and a missing name still falls back to "" through getName(). Spans with -1 still sort last under the percent key. A test should check name ordering that ignores case, descending percent order, and that a null key falls back to percent.